The image-loading helper's corner-radius argument is named `conner`, which reads like a typo and doesn't say what the number means. Anyone calling `GlideUtils.loadImg` with a value like 8 has to open the method to learn that it is the rounded-corner radius. Both overloads, the String/URL one and the Bitmap one, should name that argument clearly. Their behaviour and call shape must not change. Nearby call sites also carry `ImageView`/`RecyclerView` casts the compiler no longer needs, plus an import left unused. Those should go so the call sites read cleanly.

Today the String overload of `loadImg` hands its arguments to `retryLoadWithDelay` with a retry count of 0. That method returns early if the host activity is destroyed. Otherwise it builds a Glide request with `override(width, height)`, `DiskCacheStrategy.ALL`, a `CenterCrop` plus `RoundedCorners(conner)` transform and the `module_album8` placeholder. Its listener schedules another attempt after `RETRY_DELAY_MS` through a Handler and passes `conner` along again with `retryCount + 1`. The Bitmap overload makes one attempt with the same transform. In every place, `conner` is only the value given to `RoundedCorners`, so a name that says "rounding radius" states exactly what it is.

I'm only renaming, not changing the signature, adding a radius constant, or converting units. Java parameter names are not part of a method's signature, and every caller passes the radius by position. So the adapters that pass 8 keep compiling and behave the same. Changing the type or meaning of the value would be a separate, riskier change that touches every caller.

The one place that's easy to miss is the anonymous `Runnable` inside the listener. It captures the final parameter and passes it into the recursive `retryLoadWithDelay` call. If the rename skips that reference the code won't compile, so nothing silent can slip through. Still, I want every retry to carry the same radius as the first attempt. Both `RoundedCorners` uses, in the retry path and in the Bitmap overload, need the new name too.

Alongside this I'm tidying the callers. In `Jm_Changeimage_Adapter` and `Jm_Creation_Adapter`, `baseViewHolder.getView(...)` is generic, so the `(ImageView)` cast is probably redundant. That leaves the `ImageView` import unused. The `(RecyclerView)` cast around `findViewById` in `Jm_Creationmore_Fragment` falls away for the same reason. Nothing here should change behaviour. A test worth having would check that the radius given to `loadImg` is the one applied to `RoundedCorners`, on the first attempt and on a retry.